The change-password screen crashes or loses its state when Android recreates it, for example after process death or when a configuration change restores it from saved state. The screen should come back working, in the same auth mode the user opened it with.

Right now ChangePasswordFragment has only a constructor that takes an Integer authMode. When the system recreates a fragment, it calls the no-argument constructor by reflection, so restoration fails. Even if it succeeded, authMode would be lost, because nothing writes it to saved state. The fix is an empty public constructor plus saving authMode in onSaveInstanceState. In onCreate, I restore it only when the field is still null and a bundle exists, so a freshly constructed instance keeps the value it was given.

An arguments Bundle set through a factory would be the more standard approach. But callers probably use the Integer constructor directly, and keeping it avoids touching them. Other code may still call this constructor, so it needs a look.

There is an edge case. putInt unboxes authMode, so a null authMode would throw at save time. That happens if a caller passes null or uses the empty constructor without a saved bundle, which I should check.

A test should recreate the fragment and assert that authMode matches the original value.